The measurement views are full of casts that do nothing: a float coordinate cast to float, a double passed as (double), or an element from a typed list cast back to its own type. They trigger redundant-cast warnings in the IDE and lint, make long drawing and hit-test lines harder to read, and hide the casts that really matter because they narrow a double to a float. I want the needless casts gone from these views without changing any drawing, rotation, region or touch result. A later reader should be able to assume that any cast left in place does real work.

In the measure view's box-placement code, `rectDiffX` is assigned through an explicit `(float)` cast of a `Math.cos` expression, so it probably already is a float. It is then cast to float again when it is passed into `getDurY`. The endpoint lists from `getVerticalEndPoints` hold `PointF` values, so `.x` and `.y` are floats. Even so, every `canvas.rotate` pivot and every `cutRegion.moveTo`/`lineTo` call casts them to `(float)` first. In the touch handlers for types 101, 103 and 107, the first entry of `getSelectRegions()` is cast to `Region`. That cast is only redundant if the getter returns a list typed with `Region`. The IDE flagging it suggests it does, but I will confirm the signature before I remove the cast.

None of this is a behaviour bug. The cost is noise. In `canvas.rotate((float) (180 + kc * 180 / (Math.PI)), (float) list2.get(0).x * mScale, ...)` the first cast narrows a double angle, which is real work. The second cast binds only to `.x` and is a no-op. Because both look the same, a reader cannot tell which casts carry meaning.

My rule is simple. I drop a cast only when the operand already has the target type. Every cast that narrows from double stays. That includes the `(float)` around the `kc`-based angle expressions, and the `(float)` that produces `rectDiffX` from `Math.cos`. I considered rewriting the angle maths to work in floats so those casts would vanish too. I decided against it: it changes precision and the order of operations, which goes beyond tidying. The `(int)` truncations on `point.x`/`point.y` in `region.contains` also stay, since they convert float to int.

The same rule applies in the sibling views. In the board view, `Math.atan((double) tan)` and the `(double) Math.sqrt(...)` wrappers are no-ops, since `tan` is declared double and `sqrt` returns double. So are the `(int)` casts on literal 180 and 90, and the `(float)` on `sweep` in `drawArc`, which is probably already a float. `setMovex((int) (measureTextWidthAgain / 2))` only loses its cast if that width is an int. Otherwise the compiler will refuse it, so I need to check. In the fuchi view, `(float) (to.y - from.y) / (to.x - from.x)` mixes only PointF floats, so the division is a float division with or without the cast. The same holds inside `Math.atan`. The `(float) from.x` comparisons are no-ops as well. In the model view, `startPoint.x - xRange` is float minus int, so the result is already a float. For `ex * mScale` I still need to confirm that `ex` is a float and not the double that the neighbouring `x3`/`x4` values come from. Other files get the same treatment as far as the warnings reach.

One edge case is precedence. Wherever a cast sits outside parentheses, I check whether it binds to the whole expression or only to its first operand before I call it redundant. Another is reference casts. Removing them is only safe if the declared generic type guarantees the element type. If any getter returns a raw list, the cast must stay, or the change must fix the signature instead.

For verification, the first check is that the project compiles: a wrongly removed narrowing cast shows up as a compile error. Beyond that, a test should confirm that the cut region built for a measurement bean has the same bounds as before for a sloped guide line. It should also confirm that taps inside the stored selection region of types 101, 103 and 107 still register as touches. Comparing screenshots of the rotated value boxes would catch any change in the pivot points.